Compose helper functions are spread across the app but live behind an opaque class, `p3_2`, with single-letter methods inside a `com.google.android.gms.internal.play_billing` package. Callers such as PercentCornerSize cannot tell what each call does. These helpers should sit under an app-owned class with descriptive method names so the code reads clearly.

PercentCornerSize.getValueOverride builds its inspector value through `p3_2.n(new StringBuilder(), this.percent, '%')`. From its arguments this probably appends the percent and the '%' character and returns the string. The method name tells a reader none of that, and the import reaches into a billing-internal package that has nothing to do with corner sizes. The same class is called from hashCode methods, inspector lambdas, spacer calls and remembered interaction sources in many files. So I am moving it to `app.compose.ComposeSteps` and giving each helper a name that says what it does, such as appendAndBuild for `n`, hashStep for `c` and heightSpacer for `r`.

This is meant as a rename only. The argument order and behaviour stay identical, so the inspector value should still be the percent followed by '%'. Every call site and import across the project has to move together. A test could check that getValueOverride for a given percent produces the same string as before.